In CollectionsGroup, the layout code and the exit animation use local variables named actor, actor1, actor2, children1 and my. These names say nothing about what they hold: the title shadow, the title background, the title label, the content table's children and the back button. That makes the screen's setup and teardown code harder to read and review than it needs to be. Please give these locals names that describe what they refer to, with no change to what the screen does or how it animates.

Right now the layout code looks up "title_shadow" and "title_bg" inside the "topgroup" group. It stores them in actor and actor1, stretches each to Constant.GAMEWIDTH, and centres each at x 360. The exit path stores contentTable.getChildren() in children1, takes its size, and loops over up to 8 children. Later it looks up "BitmapFontLabel_1" into actor2 and "back" into my, and gives each a 0.1 second delay followed by a 0.16667 second fade-out. The only problem is readability. The loop variable is also called actor, so a reader has to track which actor is meant where.

I'll rename them to titleShadow, titleBg, tableChildren, title and back. Each name comes from what is looked up or what it holds. titleShadow and titleBg mirror the lookup keys. title fits "BitmapFontLabel_1", because the label is animated alongside the back button when the screen exits, and the key's own name is unclear. I'm keeping the for-loop's actor variable as it is. Inside the loop it is a generic child, so once children1 becomes tableChildren that name is fine. I won't touch the lookup strings, the numbers, the null checks or the call order. The existing comments about the 720-wide design space and the 8-row cap stay correct.

The edge cases are scope clashes. back must not shadow a field or method named back in this class, and title must not shadow a title field used later in the same method. I need to check the rest of the class for that. Every renamed variable is a method-local, so nothing outside this file changes. No new test logic is needed. A quick check that the collections screen still lays out its title bar correctly, and still fades the title and back button on exit, is enough. If there is a UI test, it should only confirm that behaviour is unchanged.